Image loading in NoticeDetailActivity and the app's list adapters goes through the unclear `g_2.a().a(...)` call chain, which is hard to read and maintain. These call sites should use the standard Universal Image Loader API. That gives every screen one readable entry point, and the displayed images and options stay the same.

NoticeDetailActivity builds one ImageView per picture of the notice. Each view is full width, `App.getImageSize()` high and center-cropped. The view then loads `getBigPic()` through `g_2.a().a(url, imageView, App.getImageOptions())`. The name `g_2` says nothing about what it is. The same form turns up in SubsAccountAdapter, GalleryAdapter, CircleAdapter, NoticeAdapter and other adapters. ImageDetailFragment goes through yet another entry point, `ImageLoaderHelper`. I want all of them on `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance().displayImage(uri, view, options)`. That call probably matches what `g_2.a().a` does now. I am not adding a new wrapper class, because that would only move the unclear naming somewhere else.

The arguments stay the same: the URL, the target view and the same App options getter, or in ImageDetailFragment the same loading listener. Layout, click listeners and the adapters' empty-icon guards stay as they are. Some callers are not shown here, so I still need to find any remaining `g_2` imports, and I need to check that the loader is initialised in App before first use. A test should check that each notice picture still loads into its view with the image options.